The use-case API across the app is being unified. The result of `produce` is now read with `receive()` instead of `await()`, so `BusinessSelectorFragment`'s two calls no longer match the API. Update them so the fragment builds and handles results exactly as before.

In `BusinessSelectorFragment`, two places call `produce(..., this)` on a use case and then `.await()` the result. One passes `newProduct`; the other passes `token` to a use case created with `ForceLogoutOverride(true)`. Each result is then checked with `is Result2.Success` to split data from `AppError`. The reading call on the object returned by `produce` becomes `receive()`. The same swap happens at call sites across the project, where `execute` also becomes `produce` and the `parent` argument name becomes `coroutineScope`. Both calls here already use `produce` and pass the scope by position, so only the reading call changes.

I'm not adding a local `await` shim, because that would leave two names for one operation. The scope passed in stays `this`, so the request should probably still be cancelled along with the calling coroutine, and the `Result2` checks stay as they are. Other callers still need a look. A test should confirm that both success and error results still reach the right branches, and that cancelling the caller's scope cancels the request.